The assets screen can crash when one of its three dropdowns reports a selection with no row view attached, which happens during restore or programmatic selection. Selecting items must always work without crashing, whether or not a view is present.

Three spinners in FragmentAssets attach anonymous AdapterView.OnItemSelectedListener objects, and each override declares `view: View` as non-null. The platform callback can pass a null view, for example when a selection is set programmatically or restored before layout. In that case Kotlin's parameter null check throws before the body runs. Newer Android SDK annotations may also mark this parameter as nullable, so the non-null override can be rejected at compile time.

The fix is to declare `view: View?` in all three overrides so they match the nullable platform contract. Catching the exception or forcing a non-null type would be wrong, because null is a valid value here. I still need to check each listener body for any use of `view` and make it null-safe if there is one. A test should trigger `onItemSelected` with a null view on each spinner and confirm the selection handling still runs.